Our Robolectric tests each bring their own small helpers. The player tests put tracks in the library through a helper in the player package. The fragment tests have a separate library helper with its own spec format. Several test classes also define their own private methods to run the main looper, or call the Robolectric shadow looper and Duration directly. The result is that the same setup is written three ways, and a test in one package cannot easily reuse aids from another. I want one shared set of test aids, usable from any test package, so tests read the same everywhere and new ones are cheaper to write.

Today PlayerManagerTest leans on a package-local helper, Tracks, for scan, play and current. It also keeps a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). finishTrack() and the sleep-timer test call shadowOf(...).idleFor(Duration.ofMillis(...)) inline. ActivityEffectGroupTest reaches across packages into that same Tracks and repeats the looper call. It builds activities with Robolectric.buildActivity(...).setup().get() and reads TextViews by casting. MoreControlGuideFragmentTest has its own Library in the activity.fragment package and a private idleFor. So there are two library helpers with different spec formats, plus the same looper helpers written several times.

The fix I prefer is a single public final Library class at the root test package, com.prisario.music. Tests then pull it in with one static import. Every test in every package sees the same scan, play, current, start, text, idle and idleFor. I'm not keeping Tracks and re-exporting it. Its home in the player package is the reason ActivityEffectGroupTest has to import from the player module. A root-level class removes that odd cross-package dependency.

Merging the two spec formats is the delicate part. The new scan takes "folder/title/artist/album/genre/seconds". Anything after the title may be left out or empty, falling back to "Artist title", the folder's name as album, no genre and 60 s. A bare "title" lands in folder Music, and a spec starting with "/" names the file itself. The old fragment Library took "title/artist/album" with no folder. That is why MoreControlGuideFragmentTest's specs gain a "Music/" prefix, so they keep the same titles, artists and albums. For PlayerManagerTest the bare titles "A", "B" and so on keep working. Each gets a 60 s length, and finishTrack() relies on that when it seeks to 59900 and idles 300 ms to cross the end. scan returns every track the library holds, sorted by title. So scan("F").get(5) still picks F after A through E, and scan("D").get(3) still picks D after A, B and C.

In PlayerManagerTest the change itself is mechanical. I drop the Looper, Duration and shadowOf imports and the private idle(). Tracks.x becomes x, and the inline idleFor calls become idleFor(300) and idleFor(2100). The call to idle() after seekTo(30000, false) stays. It must now resolve to Library's idle(), so Library has to provide an idle() that drains the main looper and an idleFor(long ms). current() must keep returning "" when the queue is empty, because queueEditsKeepTheCurrentTrack asserts exactly that. play must still scan and start playback at the first track, since several tests assume "A" is current right after play.

Other places need the same edits. ActivityEffectGroupTest switches to start(ActivityEffectGroup.class), text(a, R.id.effect_group_name), idleFor and play. MoreControlGuideFragmentTest changes its static import and drops its private idleFor. Once nothing references them, the old Tracks and the fragment-package Library should go, so there aren't two copies. Any other test that still imports them needs a look before I delete them.

No production code changes here, so the existing assertions are the spec. All these tests should pass unchanged in meaning. That covers the loop-mode stepping, gapless completion moving to B, shuffle visiting all five tracks with playNext inserted next, queue edits keeping the current track, and the sleep timer pausing both after time and at track end. If one of them shifts, the new scan defaults differ from the old ones in titles, durations or ordering, and I fix the helper, not the test.